The table components lack coverage for two behaviours users depend on. In a GuiTabla, selecting a block of cells and pressing Ctrl+C should put the block on the system clipboard as tab-separated text with one line per row, and Ctrl+V should paste that text starting at the selected cell. In a Tabla, an image column should render its icon, and double-clicking a cell should call the configured handler once with the table name, row, column and argument. We want tests that pin these down so regressions in everyday editing and navigation are caught.

The test class already checks row counts and model events on tables, but nothing exercises clipboard handling in GuiTabla or icon rendering and double-click dispatch in Tabla. I plan to drive GuiTabla directly instead of going through key strokes: build it with a three-row, two-column array, select from (0,0) to (1,1) with changeSelection using the extend flag, then call actionPerformed with the "Copy" command. The clipboard should then hold "1\ta\n2\tb\n", so every row ends with a newline, the last one included. Next I select (1,0) and send "Paste". The block should land with its corner there, so (1,0) becomes "1" and (2,1) becomes "b". The spare empty third row is there so the paste fits inside the table. The test reads the real system clipboard, so it probably needs a non-headless environment. That is worth keeping in mind.

For Tabla I build it on a TablaModelo with a null Finestra. I add an ImageIcon column and a String column, then add one row with a small BufferedImage icon. Running prepareRenderer on cell (0,0) should give a JLabel whose icon is that same instance. I use assertSame so a copied or rescaled icon would fail.

For the double click I register the handler with setearListenerClick, using this class name, a static method dobleTabla and the argument "ARG". The handler appends to the existing eventos list. I select (0,1) and call mouseClicked twice with a click-count-one event, so the detection probably depends on timing between calls rather than on getClickCount. The expected list is exactly one entry, "fotos 0,1 ARG". That confirms the handler runs once, not on every click, and gets the selected row and column.